The spring-constant editor sets up its K meter with a borrowed Swing progress-bar constant and a bare 5 for the label position. The code and the class comment both say "vertical", but the meter is probably drawn horizontally. The setup should state its real layout plainly.

Right now k_meter gets its orientation from JProgressBar.VERTICAL and its label location from the literal 5. Meter has its own numbering for these settings. In the Shooter energy meter, orientation 0 is the vertical case, so the value 1 carried by JProgressBar.VERTICAL is probably Meter's horizontal. The ramp editor passes the raw 1 and 5 to the same calls, and the Coulomb editor passes JSlider.SOUTH, which is probably 5 as well. So the name suggests one layout while the meter most likely draws the other. The class Javadoc repeats the "vertical" mistake.

I will pass Meter.HORIZONTAL and Meter.BOTTOM, fix the comment, and drop the JProgressBar import that nothing else uses. Swapping in a different Swing constant would keep the same mismatch between two numbering schemes. I am assuming the new names resolve to the values already in use, so the layout should not change. That needs checking against Meter's definitions. The same cleanup applies to the double-well, Coulomb, ramp and Shooter meters. A test should confirm that the K meter still reports horizontal orientation with bottom labels, and that its range of 0 to 10 and snap of 0.25 are untouched.